The nonprofit card composable no longer builds. The design-system colour tokens now use lowercase names, the shared image composable's parameters have been renamed, and the discovery response models (the nonprofit impact inside a chain's causes and the nonprofit chain impact in the impact response) have new field names. The card and its two previews still use the old names. I want the card and its previews updated to the current names so the module compiles again and the previews render, with the card looking and behaving exactly as it does now.

NonprofitCard draws a rounded box with a light sun background. It is clickable unless the display model is loading. Inside are a 120dp cropped image that falls back to the small "no nonprofit image" drawable, the description with a bold "via" nonprofit name suffix, a progress indicator, a "with" brand line, and a right-aligned completion text. It imports Charcoal500, Charcoal600 and Sun50 from the design package. It passes url and placeholderPainter to the image composable. Its two previews build a ChainDetailResponse.ChainCause.NonprofitImpact and an ImpactResponse.NonprofitChainImpact using fields like mediaEntityId, description, completion, completionPercentage, chainImageUrl and additionalInfo.

The break comes from renames elsewhere, not from this file. The design tokens are now charcoal500, charcoal600 and sun50, the way other screens already use sun500, charcoal800 and sky500. The image composable now takes image and fallback. The models now use image, impactDescription, goalProgressText, goalProgressPercentage and goalCompletionText for the chain cause impact. The chain impact uses nonprofitId, nonprofitName, nonprofitImage, chainLogo, chainImpactDescription, chainGoalProgressText and chainGoalProgressPercentage. Neighbouring files are moving the same way: the nonprofit detail loading data, the profile screen, and the chain tile preview.

I could add aliases for the old names to keep this file untouched. That would leave two vocabularies in the codebase, and the rest of the project is already switching over. So I rename at the call sites. Each old name maps one-to-one onto a new one. Every value stays as it is, so the rendered card is the same: same background colour, same text colours, same crop and fallback drawable. The previews keep their sample data too: the Arbor Day text, "70%", 70.0f, "Funded 3 times", chain "Roots", an empty chain logo and a null image.

Two spots need care. In two Text calls the colour is passed by position, not by name. Only the identifier changes, so the argument keeps its slot. But I should check that the third positional parameter is still colour; in the completion Text a named modifier comes before it. The null image in both previews is deliberate, because it exercises the fallback painter. The renamed fallback parameter has to keep that behaviour.

Other code probably needs a look. NonprofitCardDisplayModel.fromNonprofitImpact and fromNonprofitChainImpact read these model fields, so they likely need the same renames wherever they live. The profile screen now passes displayModel to this card, which matches the parameter name here. The numeric relationship stays as it is: the display model's progress is on a 0–100 scale and the indicator is given a fraction. Any other screen that builds these response models, or uses the old colour names, will need the same treatment. A project-wide search for the old identifiers should catch any leftovers.

For checks: the module has to compile, and both previews have to render. A screenshot or compose test would be worth having. It should show that a card with a null image shows the fallback drawable. It should show that a card at 70 percent progress draws the bar at 0.7. And it should show that the card is not clickable while isLoading is true. A unit test on the two display-model factories should confirm that each renamed response field lands in the right display field, especially the description, the progress text and percentage, and the completion text.